Saving a denoised result from the preview starts the save process straight on the ProcessingService. No screen shows its progress, and the user cannot tell when it finishes or fails. The export processing screen already exists for this, but its controller does not drive the save. Its start-up goes through a shared lambda that expects a different controller, and the controller calls service, preferences and navigation APIs the project no longer offers. I want the preview to open the export processing screen, and that screen should start or resume the save and show its progress. When the save finishes or fails, the export screen should open in its place, so that pressing back does not land on the finished processing screen again.

Right now the layout 0 constructor of ProcessingController does several things in order. It sets up the flows, logs the open event and publishes `current`. It wires itself to `AppContext.service` as the `processListener` and cancels notification 151. Then it launches `MultiTaskLambda(this, null, 6)`. Branch 6 of that lambda casts its target to `ExportController` and reads `service`, `process`, `stage` and `model`. That is not this class, so the export screen's start cannot run as written. The rest of the file has drifted the same way. It calls `ScreenConfigHelpers.prefsEditor`, `ActivityTracker.currentActivity()` and `svc.notifications.manager()`. It reads the running process through `connectTimeout.getProcess` and finds the file extension through `StringUtils.findIndex`. It shows the wait text through `MessageHelper`. The service, preferences and navigation code now offer `AppContext.processingService`, `listener`, `notificationHelper.getNotificationManager()`, `processState.process`, `PrefsHolder`, `ScreenNavigator.getCurrentActivity()`, `ActivityTracker.host` and `ToastHelper`.

The start logic should live in the controller itself, as a private suspend `startExport` launched on `Dispatchers.IO`. I don't want to fix up the shared lambda, because its only tie to this code is an index and a cast to the wrong type. The logic follows branch 6. If the service is processing, the controller takes its `processState.process` as `proxyHost` and sets `argCount` to 1. Otherwise it reads `file_save_process_is_running`, and a missing preferences object counts as false. If the flag is set, the save it marks ended along with the app, so the controller reports `Status.FAILED` on Main. If the flag is clear, it sets the flag, picks `SAVE_DENOISED_AUDIO` for an `AUDIO` export media type and `SAVE_DENOISED_VIDEO` otherwise, including null, and creates the process through `ProcessFactory.createProcess`. On Main it hands the process to the service and starts the foreground service. If that start throws, it clears the flag and reports FAILED. The old branch also called `s.reconnect()` when resuming. I am leaving that out, and I should check whether the new `listener` wiring in the constructor already covers it.

The edge cases carry over. The running flag is set before the factory runs, so it stays set if the factory returns null. With no bound service, `s?.startProcess` does nothing. The constructor still publishes `current` and sets the listener before the coroutine starts, so early callbacks see this instance.

The preview's `ProcessingCoroutine` should stop doing the save itself. It builds the save model and pushes `ExportProcessingScreen(saveModel)` onto `ActivityTracker.host`. The preferences flag, the factory call and the foreground start all move to the controller. The coroutine used to choose the process type from the preview model's `mediaType`, and the controller now uses the save model's `exportMediaType`. I still need to check that the save model sets that field the way the old choice did.

Two smaller fixes belong here too. When the status is FINISHED or FAILED, `reportExport` runs on every recomposition, so it should `replace` this screen instead of pushing a new one. Otherwise back returns here and the export screen opens again. `showWaitMessage` should look at `host.items` for the InitializeScreen check. The file-extension lookup should use `lastIndexOf(".")`, which is probably what the old `findIndex` call did. Layouts 1 and 2 (the fragment registry, `append`, `initBuffers`, the ArgsBuilder constructor and `toString`) have nothing to do with the export screen. I'll move them to their own file and update the class comment, so this file holds only layout 0.

A test should pin down each branch of `startExport`. If the service is processing, `proxyHost` is the service's process and `argCount` is 1. If the flag is set with no running save, the status is FAILED. Audio maps to the audio type, and video or null to the video type. If the foreground start throws, the flag is cleared and the status is FAILED. A null factory result leaves the flag set. It should also check that FINISHED replaces the processing screen rather than stacking a new one, and that the extension is taken after the last dot.